The user preference helpers for sex, icon address and username open their shared preferences file with a raw mode value of -1 instead of a defined access mode. That value is not one of the documented modes. Whether these preferences behave reliably across Android versions is therefore unclear. The settings should open the file as an ordinary app-private preferences store, so saved values persist and read back the same way everywhere.

In UserPrefs, getSex, setSex, getIcon, setUsername and setIcon each re-fetch the preferences on every call with application.getSharedPreferences(prefsName, -1). The mode argument -1 sets every bit, so the result depends on how the framework reads those flags. On newer Android versions it could fail in the mode check, since world-readable and world-writable modes are rejected there. The intent is clearly a normal private store. The fix is to pass Context.MODE_PRIVATE in every one of these calls and to add the android.content.Context import, which the class does not have yet.

I considered fetching the prefs once and caching them instead of repeating the call. That would be a larger refactor of the static prefs and editor fields, and it is not needed to fix the mode, so I keep the existing structure. The file name prefsName stays the same, so values already stored under it should still be read. The empty-string defaults and the synchronous commit behaviour are untouched. Other parts of the class that these hunks don't reach, such as any username getter, still need a check for the same -1 pattern. A test should write the sex, icon and username values, read them back, and confirm they round-trip, with "" returned when nothing has been saved.